The puzzle view and the main activity carry leftover noise that makes them harder to read. A loop variable is named like a throwaway temporary, a tile swap goes through a needless local alias of the pieces array that is assigned twice, and lookups of the puzzle image and win sound are wrapped in casts that add nothing. The code should read plainly, with no change in how the board is built, how tiles swap, or which image and sound are chosen.

When the board is built, the view slices the scaled image into pieces. For each piece it creates a Point, sets x from the column and y from boardOffsetY plus the row offset, and stores that object in both piecePositions and pieceTargets. The variable is called tempPoint, yet it is the piece's position, so I will rename it to position. I am not changing what gets stored: each array slot keeps getting the same object it gets now. In the swap routine, the reference to the Tile array is copied into a local called arr, which is assigned from pieces and then assigned from pieces again before the second setter. Both refer to the same array, so indexing pieces directly does the same thing and removes a line that looks as if it matters.

The other clutter is the casts. In the view, the result of AppResources.puzzleImages.get is cast to Integer before it is assigned to RotatePuzzleMain.imageResId. The activity does the same, and it also casts an entry of AppResources.winSounds to int before passing it to MediaPlayer.create. These casts only compile away cleanly if puzzleImages is a typed Integer collection and winSounds is an int or Integer array. That is probably the case, but I will check the declarations in AppResources first. If puzzleImages turns out to be a raw list, removing the cast breaks the build, and the fix belongs in its declaration, not in restoring the cast.

Because the two files hold the same image lookup, I will change both together so they stay in step. Behaviour should not change at all. A test should pin down that, for a given imageIndex, the chosen image resource is the same, that the piece positions on a fresh board match the column and row grid, and that swapping two tiles exchanges their coordinates just as before.